The eye protection screen no longer builds against the rest of the project. Its calls into the eye protection settings screen and the account permission screen use argument names those screens do not accept. Its own launcher relies on an intent helper that the device screens have stopped using. The screen should compile and open these destinations as it did before.

In EyeProtectionActivity, the settings button calls EyeProtectionSettingsActivity.getCallIntent with a named argument deviceInfoBean. The permission button calls AccountReleaseTimeLimitPermissionActivity.getCallIntent with menuType. The companion launcher builds its intent with ActivityIntentFactory.createIntent. The other device screens (HuancaiParameterSettingActivity, GroupProcessActivity) and AllDevicePresenter now build intents through GroupDataWriter.createIntent. That takes context, class, extra key and node, and forwards to createNodeIntent, which puts the node under the key. Since those callers have moved off ActivityIntentFactory, I'll move this one as well.

Because the arguments are named, a parameter rename on the target screens breaks compilation here. I'll probably need to check that those screens declare device and type now, and pass the same values: deviceInfoBean, deviceGroup, pageFrom and SET_EYE_PROTECTION. I'll keep the comment on the launcher: the device goes under CURRENT_DEVICE and the other extras are added to the same intent. A test should launch the screen, confirm the node arrives under CURRENT_DEVICE, and check that both buttons reach their destinations with the device and menu type intact.